The check box, drawn in its latest style, does not paint its box in the widget's own colours. When checked, the box should be filled with the widget's current check background colour, and it should look clearly different when unchecked. The radio button has the same problem.

DefaultStateMaskProvider builds indexTable from the btn_checkbox_*_mtrl drawables: checked, unchecked, and the two transition animations. It then applies checkedColorMasks and uncheckedColorMasks per entry, using the idea that a checked box is a filled background with a tick and an unchecked one is a frame. Those material drawables probably don't have the background-and-frame colour groups the masks expect. So the tint lands on the wrong parts, and the checked box doesn't show currentCheckBackgroundColor. I'll keep the mask rows, including the stroke-dependent fourth entry, and switch to selection_checkbox_* drawables built for this two-group layout. CollapseState gets the same treatment with selection_radio_*. Those drawable resources still need a check that their group order matches the masks.

A test should build a VCheckBox in COMPAT_LATEST mode and render it with native graphics. It should read the pixel inside the box above the tick, after jumpDrawablesToCurrentState, both checked and unchecked. The checked pixel should equal the background colour, which must not be black, transparent or the 0xFF8A8A8A grey, and the two states should differ.